When a tag content response carries both a topic and a tag, the mapped TagContent is labelled as a TOPIC but holds the tag's info. Label and content should agree, so screens and tracking that rely on the type show the matching data.

Right now TagMapper picks the tag value in the order author, tag, topic, but picks tagType in the order author, topic, tag. An existing comment even calls this out. So when author is null and both topic and tag are set, tag gets info.tag while tagType becomes TOPIC. Anything downstream that branches on the type then reads the wrong object.

I'll make the value selection use the same order as tagType: author, then topic, then tag. I could reorder tagType instead, but TOPIC taking precedence over TAG is probably what the rest of the code already assumes, so changing the type could ripple further. Only the value selection changes. The comment should now say the two orders match. If only one field is present, nothing changes. A test should feed a DTO with both topic and tag and no author, and assert that the type is TOPIC and the content comes from info.topic.